The password-change screen keeps the new password in plain text, and it saves it as soon as Confirm is pressed, even when the change is refused, for example for a wrong code. Opening the screen with no session starts login but leaves the screen open. The stored new password should be an MD5 like UserBean's, saved only on success, and the screen should close when there is no session.

Today `confirm` in ChangePwdUI calls `changePwdP.getMoreSetData()` and then right away `application.setNewPwd` with the raw text from `ed_newPassword`. Any click that the server refuses still leaves a "new" password behind. `MyApplication.setNewPwd` and `setNewPayPwd` write the value to shared storage as given, while UserBean's password is kept as MD5. I'll make both setters hash with `MDJiaMi.get32MD5Str`. Doing it in the setter covers every caller, so none has to remember to hash first. I'll also drop the early store from `confirm`. The value should be stored only on the success path, probably in the presenter's callback, and I still need to check that it really is stored there. When `getSessionid` is empty, `onCreate` starts LoginUI but never calls `finish`, so the screen stays open with `changePwdP` null. I'll finish it there.

The tests should pin three things. After a successful change, `getNewPwd` equals the MD5 of "abc789", not the plain text. After the run of refused attempts in `changePasswordRefusesMistakes`, it is still the empty string. Building ChangePwdUI with no session sends an intent to LoginUI and the activity is finishing.